The fragments that extend BaseMvpFragment (the bao-yi basket picker, the batch QR-code fragment, the update-business screens and others) still reach their view binding through `binding` and their presenter through `presenter`. They also call the basket presenter's `loadBasketList`. These names no longer match the base class and presenter they sit on, so the module won't build. Every fragment should use the base class's current accessors and the presenter's current method name, so the app compiles and each screen keeps behaving exactly as before.

Right now `BaoYiBasketFragment` reaches its views through `binding` in three places. It sets up `recyclerView` with a LinearLayoutManager and the BaoYiBasketAdapter in initView. It wires the `tvConfirm` click listener. It enables and restyles `tvConfirm` in the confirm-button update: the button is enabled with the gradient background when `num > 0`, and its text shows "确认" or "确认(n)" from `adapter.getSelectedCount()`. In onFirstLoad it calls `presenter.loadBasketList(zzkId)`. The fragment base class now exposes these as `mViewBind` and `mPresenter`, so those references break, and on the presenter side the loading method is probably now called `loadBasketsByCategory`.

I could add deprecated `binding`/`presenter` aliases to the base class, or keep a forwarding `loadBasketList`, but that leaves two names for the same thing across the codebase. Renaming at each call site is purely mechanical: each reference changes to the new name, and the arguments, conditions, drawables and strings stay as they are. The same rename goes through `BatchOfQrCodesFragment`, where it covers the draw-listener capture of `sBitmap`, the `llBitmap` tree observer handling and `mPresenter.loadGoods(pageIndex)`. It also goes through the two UpdateBusiness fragments. In one of those, the ScopeSelectDialog and ContractSampleDialog imports now come from the `sample` package. Other BaseMvpFragment subclasses I haven't touched yet still need a look for leftover `binding` or `presenter` uses.

Nothing here should change behaviour, so the checks are mostly that the module compiles. Beyond that, the basket list should still load with the `zzkId` read in initView. The confirm button should still be disabled and greyed at zero selections, and should show the count once something is selected. For the QR fragment, the bitmaps should still be cached per index. A quick manual pass over each converted screen is worth doing.